Coroutine and callback bodies such as ResetCollector return the Kotlin unit value through an unclear alias, I5.m_2.a, not the standard Kotlin unit value. This hides intent and ties the code to an odd name. They should use the standard unit value consistently across the codebase.

In ResetCollector, invoke builds the coroutine with create, passes I5.m_2.a into invokeSuspend, and returns that same value. invokeSuspend sets downloadState on the SpeedTestViewModel and also returns I5.m_2.a. The variable is already typed as Unit, so this alias is just the unit value under a name that says nothing. Readers have to chase it down to see what comes back. I'll swap both uses for Unit.INSTANCE. It's the standard handle Java code uses for Kotlin's unit, and behaviour stays the same as long as I5.m_2.a really is that same instance, which I should confirm before relying on it.

The file already refers to Unit by name, so it probably imports kotlin.Unit already. I should check, because several sibling classes need that import added. Those siblings include PingExecutor, ResultBinder, SearchFunction, ClassPathScanner and the ad callbacks. They need the same substitution so no references to I5.m_2.a remain. The only useful check is that the code compiles and that invoke still returns the unit instance after the state update.